InviteResponseObserver still imports ApiConfig from the bare config package and writes settings through an opaque single-letter call on MutableLiveData. The code is hard to read and no longer matches where ApiConfig now lives. It should use the app.config package and the standard LiveData setter name.

In the success branch, InviteResponseObserver pushes apiResponse2.data into the view model's settingsLiveData through a cast to MutableLiveData and a call to k. That name says nothing about what it does. From its use here and the matching cleanups in BundleLiveDataHelper and ErrorResponseListener, it is probably the synchronous main-thread setter, so the call becomes setValue. I pick setValue over postValue to keep the current immediate delivery: the observer already runs on the main thread, and the code right after it reads binding views. The file also imports ApiConfig from config, while other classes now import it from app.config, so the import has to follow.

Nothing else in the observer changes. The existing note still applies: a null response or a null address list throws NullPointerException. I still need to check that app.config.ApiConfig exposes the same members this file uses. A test should confirm that a successful settings response reaches settingsLiveData synchronously and that the account labels toggle as before.